The savings account application flow has no resource ids it can reach through the shared ValueTable for its own copy. That covers the product offer's primary button, the joint-account selection button and title, the two account-type tiles and their title, and the TFN step's title, description and tip. It also covers the resident, countries and TIN question titles, the employment-status and work-type titles and descriptions, and a disclaimer header with three label-and-link pairs. Without these, the savings provider cannot build its step texts and disclaimers from central resources. They are wanted so the savings steps show the right strings.

ValueTable is a final class of public static int fields. Each field points at an au.com.valrevan.R.string id so that flow code can ask for texts by a stable name. Near the end it has entries such as exemptionReasonDeselect and subHeaderDescription. Nothing in it covers the savings application's steps. SavingsApplicationProvider already imports app.resourceids3.ValueTable, and it is being reworked to build a text map and StepResources for each Step. It needs names for the savings button, tile, title, description and disclaimer strings.

I will append one block of fields at the end of the class, under a short doc comment. Each field maps to a string id prefixed with savings_. The field names themselves stay generic, for example tfnTitle and disclaimer1Label. That matches how the existing fields are named and keeps the provider's lookups short. The prefix on the resource side keeps the XML keys from clashing with other flows. I could put the ids straight into the provider through R.string, but the provider already goes through ValueTable, so I keep that single indirection. One risk is that the generic field names may collide with fields already declared earlier in the class. I need to check the whole file for duplicates such as tfnTitle or disclaimerHeader before adding them. The belriVia names are unclear to me, so I will keep them exactly as the resource keys have them.

Every savings_ string the fields point at must exist in the strings resources, or the build fails, so those entries must be added alongside. The disclaimers come in three label and link pairs, and the provider's DisclaimerLink mapping probably has to pair label N with link N. A test should check that the provider's texts and disclaimers for each savings step resolve to these ids. It should also check that the three disclaimer pairs keep their order.